The bank payment tab crashes in two situations. If there is no logged-in user, opening the tab throws. If the payment response has a booking amount but is missing the final deal amount or the total amount paid, the screen parses a stale or empty balance and throws. Separately, when the booking amount is positive and nothing is left to pay, the booking-amount option is still enabled and Submit stays available. The tab should open without crashing in these cases and should lock the payment options once the deal is fully paid.

In the setup code I call loggedUser.getAreaOfWork() directly to decide whether the "TL" role gets a disabled, non-clickable Submit button. If loggedUser is null, that throws before the tab is usable. The smallest fix is to check for null before the call. With no user, the else branch runs, which only re-enables the button. Whether getAreaOfWork() itself can return null still needs a look, but I am keeping this change narrow.

In the response handler, tvBalanceAmount is filled from getFinalDealAmount() minus getTotalAmountPaid(), but only inside an earlier block. The booking block then runs whenever getBookingAmountPaid() is non-null. It parses the text of tvBalanceAmount, tvBookingAmountPaid and tvFinalDealAmount. When either deal amount is null, those views still hold earlier text, and an empty string makes Integer.parseInt throw. I could parse the response fields directly instead, but the rest of the block is built around the view text. The more direct fix is to require all three response values to be non-null before entering the block. Then the parsed texts always come from this response, and I will update the comment to say so. Non-numeric strings would still throw, and that is worth checking separately.

The branch logic has a real mistake. The middle condition, bApproved >= 0 || bookApproved <= 0, catches a zero balance with a positive booking amount. That case therefore enables the booking radio and shows Submit, and the final lock-everything branch is reached only when the balance is negative. The first branch, which marks the balance "Pending" and the booking "Paid", probably already covers a positive booking with a positive balance. I still need to confirm its exact condition. Reducing the middle branch to bookApproved <= 0 sends a positive booking with no remaining balance to the final branch, which disables the radios. I will update that comment to match.

Tests should cover: a null user, where the tab opens and Submit stays enabled; a response with a booking amount but a null final deal amount or null total paid, where nothing crashes and the booking block is skipped; booking positive with balance zero, where all radios are disabled; and booking zero or negative, where the booking radio is enabled and Submit is visible.